The location-permission banner misbehaves in two ways. A banner that is shown and then hidden within a second still reappears, because the delayed show fires after the hide. The calibration flag "dwdnyall0602", which makes checkPermission open settings instead of prompting, is written when permission is already granted rather than when it is missing. Both should match the real permission state.

Today the visibility callback posts a new VisibilityRunnable with a 1000ms delay on every VISIBLE. On GONE it sets the visibility right away but never cancels the show that is still queued. A quick visible-then-gone sequence therefore ends with the banner visible, and repeated VISIBLE calls stack up several runnables. I'll keep a reference to the last queued show. Each new VISIBLE removes the old one from the view before posting. GONE removes it and clears the reference before applying visibility. That is simpler than tracking timestamps or checking the state when the runnable runs. A test should show that VISIBLE followed quickly by GONE leaves the view gone after the delay, and that two VISIBLEs produce one show.

Separately, the branch that commits "dwdnyall0602" = 1 runs when hasLocationPermission() is true. The comment says this flag sends the user to settings. That only makes sense when permission is missing, so the condition needs to be negated. The readers of the flag probably need a check to confirm they expect this meaning.